Completing the account flow from onboarding does not behave as intended. The returned result is checked against the wrong controller type, so a successful result coming back from the onboarding screen goes unhandled, and the post-success step queues the wrong follow-up work. The success path should run as designed.

Right now `handleActivityResult` only acts when `target` is an `AccountController` and `resultCode` is `Activity.RESULT_OK`. The result I care about is the one whose target is the `app.onboarding3.OnboardingFragment` screen, so that check probably never matches the right controller. I will test against that type with its fully qualified name, because this class is also called `OnboardingFragment` and a short name would be ambiguous. The `AccountController` import is then unused and can go. The rest of the branch stays as it is: the local `viewModel` copy, the rule that the result is consumed only when books exist (otherwise false leaves it unhandled), the `updatePrompt()` call, and the split on `extra_created_service`.

Inside that branch the zero-delay post queues `refreshRunnable`, but this step should queue `hideRunnable`, still with a 0 delay so it runs after the current message. The comment above it still talks about a refresh, so I should reword it. A test should confirm three things: a RESULT_OK result from the onboarding3 fragment reaches this branch, a non-OK result or another target is ignored, and `hideRunnable`, not `refreshRunnable`, ends up queued on the handler.